On the recharge screen, typing an amount that is not a valid number (for example a lone "." or some other malformed text) makes the app crash when the user taps to proceed. It should show the usual "充值金额不正确" toast and stay on the screen.

The click handler first runs a check that shows "充值金额不正确" when it fails. Then it calls Float.parseFloat on amountInput's text to compare against 0.01f. Later it parses the same text again to get total for the Activity_Pay intent. What the first check actually tests is cut off here, and it probably does not reject every malformed string. If the text does not parse, parseFloat throws NumberFormatException from the click listener, and the whole activity goes down.

I'll parse the text once, inside a try, into a local total. On NumberFormatException I show the same toast and return, matching the other failure paths. After that, the 0.01f comparison and the putExtra both use that single total, so the later second parse goes away. A test should check that inputs like "." give the toast and no crash, that 0.001 is still rejected, and that a valid amount like 10 still starts Activity_Pay.